LoginActivity has a private method misspelled as `onRealodSuccess`, and the comment in `onStart` repeats the typo. A misspelled name is hard to search for and looks like a mistake to anyone reading the restart path. It should be spelled "reload" correctly wherever it appears. Behaviour must not change.

In `onStart`, when `SessionManager` returns a saved session, the code initializes the application and then calls the private `onRealodSuccess`. The comment above that branch names the method too, and says it unlocks the form in the logged-in layout after `onLoginStart` locked it. The only problem is the transposed letters. Searching for "reload" misses the method, and the odd spelling makes readers wonder whether it is a separate thing. I will rename the method to `onReloadSuccess` and fix both its call site and the comment mention in the same pass.

The method is private, so any other callers can only be in this class. I still need to search the class for other uses before renaming. Its body logs "onLoginSuccess", which is a different, pre-existing inconsistency. I am leaving that string alone so the log output stays the same. The same cleanup also touches clumsy local names in other files. Since this is a pure rename, the only real check is that the project compiles and that restarting with a cached session still unlocks the form.